The VIP purchase test depends on the shared seeded user, so its unpaid-order prompt relies on order 251 of that shared fixture. The test should run with its own dedicated user whose unpaid order is 252, keeping it independent of other tests' state.

Today buyVipShowsThePlanRulesAndPayMethods starts from seededUser() and taps the VIP会员横幅 banner. The check that follows, the "您还有未支付订单" prompt from pay/order/waiting/check, relies on whatever unpaid order that shared user happens to have. The comment names order 251. If other tests use the same user, the prompt can appear or not depending on what they left behind. I'd rather give this test its own account. I log in 13800002511 through AppDriver.main().login(...) and navigate myself with "tap 个人中心" before the banner tap, since seededUser() probably did that step.

Building the user inline is better than changing seededUser(), because other tests still depend on that helper. The comment should now name order 252, which is presumably what this account's fixture data holds. I should confirm that in the mock data. The assertions stay as they are: the 38.00 price, the plan rules, both WeChat pay options, the prompt, and 去支付 leading to 订单中心 with 未支付.